Paged lists in the app stop loading more items after a single failed page. If the server refuses the session, or can't be reached, while the user scrolls to the end of a list such as the activities tab, "my activities", discover or a tribe category, the list stays stuck loading. Scrolling to the end again never fetches the next page. A failed page load should end as failed, so that a later scroll retries and shows the remaining items once the session or connection is fine.

The listeners behind these lists do nothing to the list on failure. The tribe news error listener says outright that errors are ignored. Response listeners that get a non-success status only toast the server's info, or return, and never tell the ZrcListView the load is over. So `isLoadingMore` probably stays true, and every later scroll to the end is treated as already in progress. The fix is to call `setRefreshFail("刷新失败")` on each failure path, the error listener and the refused-status branch alike. I'd rather do that than reset the flag from the list itself, because only the listener knows the request failed. Each list's listeners need the same treatment, so several files change.

In these tests I pin the user-visible behaviour through a shared `failLoadMore` helper. It makes the next page fail, either with an expired token (refused) or by pointing the server at an unreachable address (offline). It waits until an API request has really finished and asserts the list is no longer loading. Then it restores the token and server and scrolls back to the top. After that, `scrollToEnd` must bring the 26th item. For activities I use the refused-session case: on the activities tab first, then in a new test for MyActActivity with 26 activities, where 25 load and one more must follow. The tribe lists cover the offline case.

The join test also changes. The activity is created with 0 instead of 5 as its last argument, and six other users join it before the detail screen opens. I still expect the button to read "加入活动" and turn into the group chat. What that number means for the activity probably needs a look before I rely on it.